When a game is dispatched, both its full-screen and half-screen game URLs get every dispatch parameter appended, including the user's account token, whatever host the URL points to. The token should go only to game pages on the app's approved host list. Other game URLs should still receive the remaining parameters, such as the room id, so games keep working.

In GlobalDispatchManager the code builds paramsMap, adds room_id when there is one, and then passes the same map to appendParams for fullGameUrl and halfGameUrl. Nothing checks the destination, so "token" ends up in the query string for any game host the server sends. I want to gate only the token on the host. H5Utils already decides which URLs count as allow-listed, so I will reuse that check instead of writing a second host list here. For a URL that is not on the list, I pass paramsMap - "token". That builds a new map without the key and leaves paramsMap itself untouched, so any later code that reads the map still sees the token. Each URL is checked on its own, because the full and half URLs may point to different hosts.

isWhitelistedUrl is called with the nullable String that was just checked by TextUtils.isEmpty. So it has to accept a nullable value, or I add !! there as well. Alongside this, H5RYGameActivity moves its WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should confirm that an allow-listed URL still gets token and room_id, that a URL off the list gets room_id but no token, and that mixed full and half hosts are each handled correctly.